In the team screen, fans' and shops' phone numbers are masked so that only three trailing digits show (for example "139****222"). It should use the usual mobile format, the first three digits, four stars, then the last four digits, so people can recognise their contacts.

In TeamTest, the fan list checks for "139****222" next to "阿安", and the expanded "店铺 1" entry checks for "139****888" under "粉丝小店". So the masking currently keeps the first three digits, inserts four stars, and keeps only three trailing digits. For an 11-digit mobile that drops one real digit from what the user sees. The fixtures probably end in "2222" and "8888", so the correct output is "139****2222" and "139****8888". I want the fix in the shared masking helper, wherever it lives, rather than in each view, so fans and shops stay consistent. I still need to check whether any other screen uses that helper and depends on the three-digit tail.

I also need to decide how short or empty numbers behave, so the mask never indexes past the end of the string. The test should pin down the full masked text for both the fan row and the shop row, because a check on the prefix alone would let the old three-digit tail pass. The surrounding assertions stay as they are, such as the one that "别人的粉丝" is absent.